The pause test covers the in-game pause key and the canvas being hidden and shown again. It does not cover the case where the MIDlet itself is paused and started again, for example when the window is minimised. In that case too the game should open the pause window and stop the music. After starting again it should stay paused until the player taps RESUME, and the music should then play again. Without a test, this lifecycle path can break without anyone noticing.

The existing test in ProfileTest starts the game and reaches a level with its area music. It checks that the pause key and hideNotify/showNotify open the pause window and leave the music unstarted. It ends while that window is still open after showNotify. To extend it, I first tap RESUME at (400, 134) and wait for the screen to close, so the MIDlet case starts from a running game and not from one that is already paused. pauseApp and startApp are protected lifecycle methods on AK47, which is the class AK47.getInstance() returns. The test calls them through reflection with setAccessible, because they cannot be called directly from here. Going through the real entry points tests the game's own pause handling, not a copy of it.

Right after pauseApp the test asserts that screen.isOpen is true, that itemIndex is 12 (the pause window), and that the area player is not STARTED. Then startApp is invoked. The test asserts nothing about state immediately after it, but tapping RESUME must then close the window and bring area.state back to STARTED within 2000 ms. That is the edge that matters: resuming must not leave the music silent. I also rename the test so it names the MIDlet's pause. The other tests' move to a shared Host.tapRightSoftKey is separate and does not touch this file.